The AI sheet flow test can be affected by other Robolectric tests in the same run. The app keeps one database, one settings object and one AI quota object per process, so a stale or closed instance can carry over. Each test should start from a clean app state.

AiSheetFlowTest calls GatewayStandIn.startIfAsked() and then drives MainActivity through Robolectric. It never clears the process-wide singletons: the AnpaDatabase INSTANCE, the AppSettings INSTANCE and the ProFeatureManager instance. Robolectric probably gives each test a fresh Application. A database left by an earlier test, or consent flags and AI quota already used up, can therefore leak into this test. AiJobsTest used to clear only ProFeatureManager. It is moving to a shared internal helper, resetAppSingletons, which closes the database before nulling it and also clears settings and the quota manager.

I will reuse that helper here rather than copy the reflection code. It lives in a different package, app.todo.actions, so I need to import it. I will put both @Before and @After on a single reset function. Clearing before the test protects against state left by tests that do no cleanup, and clearing after keeps this test from leaking its own state. The existing test should still pass when run alone and when run together with AiJobsTest.